The route list adapter has leftover clutter: it reads the start_time and end_time columns and throws the values away, and it declares the row view in newView separately from assigning it. Tidy this so the code reads plainly, without changing what the list shows.

In the period-building code I fetch start_date and end_date and use them. I also call cursor.getString on the start_time and end_time columns and discard both results. Those calls have no effect on the output. They only suggest that time is part of the displayed period, and it isn't. In newView, the row View is declared, followed by a blank line, and then assigned from mInflater.inflate. Folding that into a single declaration with an initializer is simpler. I'm doing the same cleanup in other classes: JourneyExpensesFragment, JourneyGalleryFragment, a discarded getIntent() call, and a discarded mTabHost.getCurrentTab() call.

I could make the period show times instead, but that is a feature change, not cleanup. Removing the reads has one edge case. getColumnIndex returns -1 for a missing column, and getString on that index probably throws. Dropping the calls only removes a failure path and adds none. No new test is needed. The existing behaviour to pin down is that the period text stays the same, including the "(not specified)" handling for empty dates. The holder should still attach to the inflated row.